Several method and variable names in the game code are misspelled or misleading, which makes the code hard to read and easy to misuse. The worst case is the sound manager's mute setter, where passing true turns sound on, so every call site reads as the opposite of what it does. Other names have typos ("Reciever", "geTracker", "Interstial", "Spakle", "minut", "Lenght") or break Java casing conventions ("GameCenterDialog", "ShowAchievements"). These names should be corrected across the project, including tests, with no change in behaviour.

The activity has a handful of awkward names. `setPhoneCallReciever` and `geTracker` are plain typos. `GameCenterDialog` and `ShowAchievements` are capitalised like types, and "GameCenterDialog" does not say that the method opens the leaderboard. The name that most needs fixing is on `SoundManager`. `setMute(boolean bMute)` unmutes the engine and sets the volume to 1.0 when the argument is true, and mutes it with volume 0.0 when false. So each `setMute(true)` in `MenuLayer`, `GameLayer` and this activity really means "sound on". Renaming it to `setSoundOn(bSoundOn)` makes the call sites say what they already do. I am keeping the boolean meaning as it is rather than flipping it, because flipping it would mean inverting every caller and risks silent regressions. The branch in this activity that checks `isMute()` keeps exactly the same calls under the new name. Whether its logic is right is a separate question that still needs a look.

Most of these are compile-checked renames, so a missed caller shows up at build time. In `GameLayer`, though, `hideEffectSpakle` is called through `CCCallFunc.action(this, "hideEffectSpakle")`, a method name passed as a string. If I rename the method and miss the strings, nothing fails to compile, but the callback will not resolve when the sparkle effect finishes. Both string uses must change together with the method. `showInterstial` and the locals `minut` and `arrayLenght` are simple renames within that class.

These methods are public. Anything else in the project that calls `geTracker`, `GameCenterDialog`, `ShowAchievements`, `setPhoneCallReciever` or `setMute` needs updating, and I still need to search the rest of the project for such callers. `MenuTest` calls `activity.geTracker(...)` directly, so it has to move to `getTracker` or the test suite will not compile.

For testing, the existing `screensAndClicksReachTheTracker` test should still find the hits "Help Click" then "Help Screen" through `getTracker`, which shows that analytics wiring survives the rename. It would also help to add a check that a sparkle-effect sequence runs to completion without a missing-method failure, since that is the one rename the compiler cannot catch.